The branch detail screen needs to keep building and behaving the same after two shared pieces moved under it. The image loader library was upgraded and its loading-listener type now lives in a different package. The deal, branch and screen-metrics models were also reworked with new field names. The screen should keep showing nearby deals and deal items with the right titles and ids, size its tabs and line cells from the screen width, and centre the map on the branch. The map centre should no longer depend on casting possibly fractional coordinates to integers.

Today the activity reads a handful of fields that are being reshaped elsewhere. For nearby deals and deal items it takes `dealId` to build the click listeners and, for deal items, `name` for the label. The tab and line-cell widths come from `ScreenMetrics.width`. The map centre is built by casting `branch.latitude` and `branch.longitude` to int, and a comment warns that those values must already be in E6 units and that any fraction is dropped. The `ImageLoadingListener` import points at the library's `core.assist` package.

The other files in this change probably rename these model fields and bump the image loader. After that, each of these references stops resolving. The listener type now sits under `core.listener`, so I only need to point the import there. Deal entries for both nearby deals and deal items expose their identifier as `id`. The deal-item label comes from `title`, which matches what the nearby-deal rows already read. The screen width becomes `ScreenMetrics.screenWidth`. The branch model now carries integer `latitudeE6` and `longitudeE6`.

The coordinates are the one place where this is more than a rename. The old code trusted that a double field happened to hold microdegrees and silently truncated it. With dedicated integer E6 fields, `GeoPoint` gets exactly what it expects and the cast goes away. I'll shorten the comment so it just says the point takes the branch's E6 coordinates. I could keep the doubles and multiply by 1e6 here instead. But that would guess at the units of a field the old comment already described as E6, and it would leave the conversion living in this view. Reading the E6 integers directly keeps the unit decision in the model. It still needs a look whether anything else that reads these coordinates, such as route or overlay code, assumes the old fields.

The width arithmetic stays as it is. Tabs still take a third of the width after `widthSpace` and `widthSpare`. Line cells still divide by `lineCount` after also subtracting 4 pixels. Only the source of the width changes, so the worked examples in the comments remain valid as long as `screenWidth` holds the same pixel value that `width` did. I should confirm that in the metrics class rather than assume it.

For the id switch, the click listeners still receive a `long`. If the model's `id` turns out to be an int or a boxed type, the assignment still compiles, but a null boxed value would throw at runtime. That is worth checking in the model. Swapping `name` for `title` on deal items assumes `title` holds the display name the old field held. If the backend still fills only the old key, the label would come out empty.

A test should pin down a few things. The map centres on a `GeoPoint` built from the branch's E6 integers with no rounding surprises. Tapping a nearby deal or a deal item opens the deal whose `id` matches. Deal-item rows show the title and the "￥"-prefixed price. For a given screen width and density, the tab and cell widths match the formulas in the comments, for example 213 and 127 at 720 pixels and density 2.0. A build check against the upgraded image loader confirms the listener import resolves.